Sealing an EnvelopedData without an IV in the content-encryption algorithm identifier uses one fixed built-in IV. Two messages sealed with the same content key and identifier therefore come out with identical ciphertext. One seal path uses that fixed IV even when the identifier does carry one. Separately, non-Data inner content such as a SignedData is encrypted as its toString() text, so opening never gives back the original structure. I want each seal without a caller-supplied IV to get a fresh random IV, recorded in the message so recipients can decrypt. I also want any inner content type to round-trip intact.

Every seal variant in EnvelopedData builds its plaintext the same way. It starts from this.getContent().toString().getBytes() and switches to getRawContent() only when the inner type is Data. So an enveloped SignedData is encrypted as whatever text its toString produces, which is not its encoding. Whatever open does afterwards, it cannot rebuild the signed structure from that text. The IV handling has a similar problem. When algID has no parameter, the code substitutes the literal "LORDARA PKCS7LIB" bytes and calls encrypt with that IvParameterSpec. One of the seal methods does this unconditionally and ignores any IV the caller put in algID.

For the IV, I'd rather not generate random bytes in each seal method. EncryptedContentInfo.encrypt(key, content) already initialises the cipher without a spec when there is no parameter. The cipher then picks its own IV, and the only thing missing is recording it. So I'll have EncryptedContentInfo take cipher.getIV() and DER-encode it as an OCTET STRING. It writes that into a clone of contentEncryptionAlgorithm through setParameter. With that in place, every seal path here can call encrypt(contentKey, plainContent) and drop the fixed-IV branches. When algID has a parameter, encrypt uses it as before. When it has none, a random IV is generated and stored. That also fixes the method that always used the literal.

The clone is essential. setContentEncryptionAlgorithm keeps the caller's reference, and callers reuse one AlgorithmID across messages. If the IV were written into the shared object, the second seal would find a parameter and reuse the first message's IV, which puts back exactly the repetition I'm removing. I'll update that setter's comment to say the reference is replaced by a copy once encrypt runs without parameters.

For the content bytes, I'll add a private helper, contentOctets. It DER-encodes the inner PKCS7Type and strips the outer tag and length, which probably matches what open expects to re-parse. The header length is 2 when der[1] has its high bit clear. Otherwise it is 2 plus the count in the low seven bits. This assumes a single-octet tag, which holds for the SEQUENCE-based PKCS#7 types. The Data special case stays as it is, so raw content is still taken directly. The debug prints still use toString(), which is harmless.

Enveloping a SignedData depends on the inner types encoding cleanly. ContentInfo.encode should treat a placeholder whose getType is null like no content and omit the [0] wrapper. A few SignedAndEnvelopedData rough edges sit nearby and are worth fixing while I'm here. getCRLs throws when crls is null, and repeated sealing appends recipientInfos that still hold an earlier key.

The tests need to cover several cases. Sealing twice with one content key and one parameterless AlgorithmID must produce different encrypted content. This also confirms the caller's identifier is left untouched. After round-trips in the forms that supply no IV, getContentEncAlg().hasParameter() must be true on the parsed message. An EnvelopedData wrapping a signed SignedData must reopen to a content whose DER equals the original's. EncryptedData should decrypt correctly with an explicit IV and with none. The openAndVerify case should also check that getCRLs is empty rather than throwing.